The reward video controller no longer fits the rest of the ad SDK. Its imports point at old package locations for the reward listener and the ad config type. It builds its action reporter and video load requests from the ad info object, whereas the other loaders now use the request params. It starts the load timeout through a different helper than its siblings, and on a download failure it calls a listener method that other controllers no longer use. The controller should compile against the current SDK types and behave like the full-screen and native loaders. Otherwise reward video ads cannot be loaded or reported.

Today the controller creates its ActionReporter with adInfo and type 4. It then tries to take a cached reward video from AdVideoLoader. On a miss it calls startLoading() and asks AdVideoLoader.loadAd with adInfo to fetch one. When a play error happens it reloads in the background, again with adInfo. In showAd it reads the ad config model as AppConfig.AdConfigModel and treats getTemplate() as an AdConfig. The reward listener comes from the callback package and AdConfig from an adsdk data package. The sibling loaders are being moved to a shared shape. FullScreenVideoAdapter now creates its reporter and load requests from requestParams and calls scheduleTimeout(). Its listener comes from app.listener. RewardVideoAdapter3 also reads reward and orientation data off requestParams. This controller is left on the old surface, so it probably won't build against the shared AdLoader and config beans.

I'm aligning it with the full-screen adapter, not inventing anything new. The listener import moves to app.listener.RewardAdListener. The config type becomes AdConfig2.AdConfigModel, whose template is an AppConfig. Every call that took adInfo, meaning ActionReporter.create and both AdVideoLoader.loadAd calls, passes requestParams instead with the same type code 4. The timeout start becomes scheduleTimeout(), matching FullScreenVideoAdapter. I could keep adInfo for the reporter and switch only the loader calls. But then reporting and loading would see different inputs, and the siblings don't do that, so I change all three together.

The download-failure branch calls listener.onDownloadError(2400, …). I'm changing it to listener.onError with the same code and message. I still need to confirm that the listener type in that scope declares onError(int, String). I also need to confirm whether anything relied on download failures being kept apart from other errors. The show-tips check on template.getShowRewardVideoTips() stays the same, so AppConfig needs that getter; that still needs a check. The background reload after a play error still passes a null listener, which is unchanged.

Tests should pin down several things. A cache miss should call loadAd with requestParams and type 4 and start the timeout. A cache hit should go straight to showing with no load. The reporter should be built from requestParams. A download failure should reach the listener through onError with code 2400. A play error should trigger exactly one background reload with a null listener.